The empty-state model in the epoxy package declares its visibility listener with a type named y0_2 and calls both its bind and visibility listeners through a method called a. These names do not match Epoxy's public listener interfaces, OnModelBoundListener and OnModelVisibilityStateChangedListener, which callers implement. The model should use the standard Epoxy listener types and their named callbacks. Listeners attached through the usual Epoxy API should then fire on bind and on visibility changes, and the model should compile against the library like the other models.

Right now EmptyViewModel imports com.airbnb.epoxy.y0_2 and types onVisibilityChangedListener_EpoxyGeneratedModel with it. In handlePostBind and onVisibilityStateChanged it invokes the listeners through a method called a, with this, the holder, and the position or visibility state. The bind field is already declared as OnModelBoundListener, but that interface's callback is onModelBound, not a. The y0_2 name is unclear, and I don't expect it to resolve against the Epoxy API this project builds with. So the fix is to make the model speak Epoxy's public vocabulary. I'll import OnModelVisibilityStateChangedListener, type the field with it, and call onModelBound and onVisibilityStateChanged.

I want to keep everything else about the callbacks the same. The bind listener still runs before validateStateHasNotChangedSinceAdded, with the same message and position. The visibility listener still sees the new state before super.onVisibilityStateChanged is called. A sibling model's comment asks for that ordering to be preserved, and I'll keep it here too. The argument order stays model, holder, then position or state, which matches the named Epoxy callbacks. I'm not going to add an adapter or wrapper that keeps y0_2 around, because that would just preserve a name nobody can implement against.

The same pattern probably appears in the other generated models in this package, such as ShimmerRestaurantCardModel, DineOutNearbyLocationModel and RestaurantPhotoModel. Those need the same import, field type and call-site update, or the build stays broken. Any setters that register these listeners on EmptyViewModel also need a look to confirm their parameter types match. A test should attach a bound listener and a visibility listener to the model. It should check that the bound listener receives the model, holder and position on handlePostBind. It should also check that the visibility listener receives the state before the superclass handling runs. With no listeners set, both paths should just skip the callback.